Wizards still key their "panel to set" frame property on the resources' old prefix accessor. Meanwhile the service classes now identify themselves through a service tag. Finish and Back should store the target panel under that tag, so several wizards keep from overwriting each other's panel and the pane stays compatible with the renamed service API.

Today, when the user clicks Finish, the pane builds a property name from PANEL_TO_SET plus resources.getPrefix(). It falls back to an empty string when resources is null, and stores currentPanel.getFinishId() under that name. Back does the same with currentPanelId before calling wizard.performBack(). The service classes are being reworked around other accessor names. ExpandedViewerIds, for example, now takes its root from PhotoConfig.getServiceTag() instead of getViewerRootKey(). So the wizard should key its frame property on the same service tag. I'm not adding a bridging alias for getPrefix, because both call sites should read from one source.

Both places need to switch together. If only one did, Finish and Back would write under different keys, and whatever reads PANEL_TO_SET + prefix would lose track. The null-resources path keeps the empty suffix. Any reader of this property elsewhere probably needs the same change, and I still need to look for them. A test should check that Finish and Back both set PANEL_TO_SET plus the service tag, and use the bare key when resources is null.